The sleep data screen fetches its daily sleep detail and its per-date sleep summary from the backend over plain HTTP. The token and date travel unencrypted. These calls should go over HTTPS, in line with the rest of the app's API traffic.

The presenter makes two requests, and both build a RequestParams with a hard-coded "http://" URL. One goes to getSleepDetail with the user token and a formatted date. The other goes to getApiSleepDetailByDate with the token and a locale-derived lang string. The fix is to switch both schemes to "https://". Path, host, body parameters, the NetUtil.addBaseParams call and the early-return guard all stay as they are. Nothing else in this class needs to change.

A shared base-URL constant is an option. But every presenter in the app embeds its own full URL literal, and the same scheme switch is being made across those presenters. So I'm keeping the literals and editing them in place rather than refactoring in this pass. I'm assuming the server answers HTTPS on these paths, and I should confirm that. A test should check that both requests target the https URLs and still carry token and date.